Every time the housekeeper screen comes back to the foreground, it builds a new location client just to get one fix. That is wasteful, and it keeps location handling spread across throwaway objects. The screen should get its location through the app's shared location service instead. It should still refresh its content from the latitude and longitude it receives, and a failed fix should be handled explicitly rather than ignored by design.

Right now `onResume` in HousekeeperFragment constructs a fresh `LocationUtil` with an anonymous `LocationCallBack`. Its `callback(BDLocation)` logs the latitude, stores `lat` and `lon` as strings, and calls `change_show_ui(lat, lon)`. A new instance on every resume means a new client every time, and the comment already notes the screen loads twice on first show. I'm switching to `LocationHelper.getInstance(getContext()).startLocation(...)`, a single shared helper. It reports success through `onLocationSuccess(BDLocation)` and failure through `onLocationFailed(String)`. The import changes to match.

The success path stays exactly as it is: the same string conversion and the same `change_show_ui` call. I'm leaving the failure callback empty for now. That matches today's behaviour, where nothing happens without a fix, but the hook is now there. One edge case needs checking: `getContext()` could be null if the fragment is detached. I also need to know whether the helper holds the callback past the fragment's life, and whether a repeated `startLocation` stacks callbacks. A test should confirm that one resume produces one UI refresh per fix.